The binding code in LikesAdapter is hard to follow because of its local names. The person being bound is first held in `o` and then copied into `myCraDiscovery`. The gender flag is `craBoolean`, and the online cutoffs are `minutes` and `hours`. Two unrelated timestamps are both called `craTime`. There is also a Handler that is created and never used. I want the file to read clearly, with names that say what each value is and no dead code. The adapter must behave exactly as it does now. LikesAdapterBlur has the same naming problems and should be tidied the same way.

Right now `onBindViewHolder` reads the current entry into `o`, throws and returns if it is null, then copies it straight into `myCraDiscovery` and reads every field from that. The second variable adds nothing, so I'll bind one variable called `person` and read from it directly. The gender flag `craBoolean` becomes `gender`. The placeholder bitmap `craLaunch` becomes `icon`, and the `Years` result `craYears` becomes `age`. The catch parameter `nullPointer` in `makeToast` is misleading, because it catches any `Exception`, so it becomes plain `e`.

The online-indicator block does the most damage to readability. `minutes` and `hours` are not durations. They are epoch-second cutoffs, 30 and 720 minutes before now, so I'll call them `onlineThreshold` and `recentThreshold`. The parsed value of `online` goes from `available` to `onlineTime`. The comparisons stay exactly as they are: a strict `>` against the 30-minute cutoff first, then against the 12-hour cutoff, otherwise the indicator is hidden. The comment that works through an example with now at 1,000,000,000 s needs its wording updated to use the new names. Its numbers stay.

`craTime` means two unrelated things in this file. In the birthday block it is a seconds value from `user_birthday`, which is multiplied by 1000. In the click listener it is `new Date().getTime()`, which is already milliseconds, and it goes into the `"time"` field of the visit body. I'll name them `birthdaySeconds` and `visitTime` so the units no longer look alike. While I'm in the birthday block, the `yearS`/`monthS`/`dayS` locals only feed their formatters, so I'll pass `"yyyy"`, `"MM"` and `"dd"` straight to `SimpleDateFormat`. The formatters still use the default zone, so the existing comment about time zones still holds.

At the end of the click listener, a `Handler` is constructed and never referenced. I'll delete it along with the `android.os.Handler` import. I believe the listener runs on the main thread, so building that Handler had no visible effect and removing it changes nothing. I'll keep that as "probably" and confirm nothing else in the class needs the import. I don't want to restructure anything else. This includes the placeholder branches, which still unbox `gender`, and the `"791685555"` birthday check. The aim is purely readability. I'll update the comment about unboxing so it refers to `gender`.

LikesAdapterBlur has nearly the same bind method and the same odd names, so I'll apply the same renames there: `person`, `gender`, `onlineThreshold`/`recentThreshold` and `onlineTime`, plus the birthday locals. That keeps the two adapters easy to compare. Its comment already points back to LikesAdapter for the cutoffs, so consistent names help there. After the edit I'll search both files for leftover `cra` identifiers and for `myCraDiscovery`.

Since behaviour must not change, any test should lock in the current outputs. An `online` value just newer than 30 minutes ago should show `online_1`, and one exactly at the cutoff should fall through because the comparison is strict. A value between 30 minutes and 12 hours should show the not-online drawable, and anything older should hide the indicator. The age text should be `name, N` with N counting only completed years. The `"791685555"` birthday should show just the name. An empty picture should pick the male or female placeholder from `gender`. The emitted visit body should carry a millisecond `"time"`. Beyond that, the code compiling with nothing left referring to the old names is most of the verification.